In the material circle search screen, suggestions fall out of step with the search box. When a user types quickly, a slow reply for an earlier text can arrive last and overwrite the suggestions for what is actually typed. Clearing the box empties the suggestion data, yet the old rows stay on screen. The suggestions shown should always match the current text, and nothing should show once the box is cleared.

Each text change sends a suggestion request with SearchKeyWord set to mSearchKey and RecordCount "50". Every onSuccess clears mSearchDatas and fills it from the body, as long as data is non-null. Nothing checks which text a reply belongs to, so replies that arrive out of order just overwrite each other. When the text is cleared, mSearchKey becomes "" and the adapter's data list is cleared, but the adapter is never notified, so the RecyclerView keeps drawing the stale rows.

I capture the key in a final local when the request is built, use that local for SearchKeyWord, and in onSuccess apply the reply only when TextUtils.equals(key, mSearchKey). A reply that lands after the user has cleared the box then no longer refills the list. Cancelling earlier requests by the activity tag is another option, but this would probably also cancel other tagged requests, and a reply already on its way can still arrive. Comparing keys is simpler and covers both cases. The clear branch also calls notifyDataSetChanged. A null data field still leaves the previous suggestions in place. Tests should cover two requests answered in reverse order, where only the latest text's results remain, and clearing the box, where the list shows zero items.